Two server requests built in TBCServerInterface send only device info, client type and language. They do not tell the server what kind of URL is being asked for or which HSC notice it concerns. The server needs both values in each of these requests to return the right content.

Each of the two request builders creates a JsonObject and fills it with DeviceInfo from getDeviceInfoStr(), a fixed ClientType of 2, and Language from getLanguageId(). Then it returns the object. The caller's argument object already reaches both builders as arg. What it holds, the URL type and the HSC notice id, is never put into the JSON. The server therefore gets no context on which notice or link variant the client wants.

The smallest fix is to add UrlType and HSCNoticeId as properties in both builders, right after Language, taken from arg.UrlType and arg.HSCNoticeId. The property names must match what the server expects. Both builders need the same two lines, or one request would still be missing them. Those fields probably need to exist on the argument type already. If either can be null, addProperty still emits a null value. Whether the server accepts that still needs checking. A test should build each request with known values and assert that the JSON has both keys with those values, alongside the existing fields.